WikiPage, WikiPageChild and PageObject each repeat the same id and title fields, their getters, describeContents and the code that writes and reads them in a parcel. Every copy has to be kept in step by hand. One shared definition of id and title, with the same parcel layout as now, would end this duplication.

Right now WikiPage declares its own Gson-exposed id and title, with getId and getTitle. Its describeContents returns 0. writeToParcel writes id and title and then the children list. CREATOR reads them back in that order. WikiPageChild and PageObject repeat the same block almost word for word. The hotel map objects have the same problem with id, name, lat and lng.

I'll pull id and title into an abstract WikiPageBase that implements Parcelable. It owns the fields, the getters, describeContents, and a writeToParcel that writes id then title. A package-private readIdAndTitle lets each CREATOR fill them. I'm not using a protected constructor that takes a Parcel, because then every CREATOR's construction pattern would change, while a helper keeps each createFromParcel nearly as it is.

The fields become private in the base, so the CREATORs can no longer assign page.id directly and must call the helper. Subclasses call super.writeToParcel first, so the byte order stays long, string, then their own fields. Gson should still pick up the @Expose fields declared on the superclass, though that is worth confirming. A round-trip test should parcel a WikiPage with children and check that id, title and every child survive.